The test classes name their cases and headers after a numbered job list, such as "J8-J12" and methods like j8ProductListFiltersPagesRefreshesAndOpens. Those numbers mean nothing to someone reading the tests without that list, and they go stale whenever the list is renumbered. I want the product tests, and the matching headers of the other test classes, to say what they cover in plain words. No behaviour should change.

In the product test class, the class comment starts with "J8-J12:" and each test method carries a job prefix: j8, j9, j10, j11 and j12. The plain words after each prefix already describe the case well, so the prefix adds only a cross-reference to an outside numbering. It also makes report names longer and depends on that list keeping its order. I will drop the prefix and lower-case the first word, which gives productListFiltersPagesRefreshesAndOpens, applyForLabels, addProduct, editPriceAndTakeOffShelf and searchBatchesByProduct. The comment becomes "Product list, QR-code labels, add and edit a product, batch search; then their rules." The test bodies stay exactly as they are.

Renaming only this file would leave the other classes inconsistent, so the same cleanup goes into their headers. The template, account, order and service tests lose their J-number ranges. The update test lists J7 and J23 beside its other description, so those numbers need replacing with words, something like "the main screen and settings with their update checks". Because JUnit finds tests through the @Test annotation and not by name, renaming the methods does not affect discovery. I should still search the project for any remaining reference to the old method names or J-numbers, for example in build filters or docs. No new test is needed. The proof is that the same set of tests runs and passes under the new names.